The fighting-activity, pact, auction and article tests in EventsATest tap views by calling performClick directly. That fires handlers on views a real user could not reach: rows scrolled off screen, or hidden views. So a test can pass when a user would be stuck. Each test class also has its own copy of the code that waits on a backend request, and this file repeats it inline. Taps should behave like a user's press on a visible view, and API calls should go through one shared path. Two auction tests should also seed the banner data the screen needs and read the price from the correct field.

At the moment EventsATest keeps its own plumbing for backend calls. signIn holds a one-slot String array, hands UserAPI.register and UserAPI.login a listener(out) taken from AppDriver, and then calls a private await that asserts the slot holds a reply that does not start with "error". A private call(Consumer<RequestResultListener>) wraps that same pattern, yet job89 and the note-adding step in the auction likers test still write it out by hand because they need the response body. I plan to route all of it through AppDriver.call, which takes the request lambda and returns the reply string. With that, the local await, the local call, the listener static import, the RequestResultListener import and the Consumer import can all go. I still need to confirm that AppDriver.call keeps the same "not null and not an error" assertion, or these setup steps will lose their checking.

The larger issue is the clicks. performClick on a view returned by findViewById, or on row(app, note), runs the listener no matter whether the view is visible, enabled, or inside the scrolled area. Several of these targets are list rows: the join_layout in the pact list, btn_like, like_group and btn_comment. They can sit below the fold, so the tests prove less than a real tap would. I will send every direct tap through AppDriver.press, which I take to be the shared helper that refuses views a user could not press. clickDialog gets the same treatment. The one inline dialog click in the auction-apply test can then simply call clickDialog.

Because press probably rejects views that are off screen, rows further down need to be scrolled into place the way a user would swipe. For that I am adding a small onScreen(app, v) helper. It calls requestRectangleOnScreen with the view's own bounds and immediate=true, runs the looper for 100 ms, and returns the view, so every row tap reads as press(onScreen(app, …)). I considered scrolling the ListView by position, but these rows are found by their text, and requestRectangleOnScreen works whatever kind of scrolling parent holds them. After pressing btn_comment, the input dialog may need a frame before ShadowDialog.getLatestDialog returns it, so I add an extra app.run(100) there.

Clicking more honestly turns up two gaps in the auction tests. Both keyword-auction seeds, job85 enter and job85 bid, lack a banner_quotation array at the top level. I add ["关键词竞拍"] so the screen has the banner data it expects. In OfferActivity, looking up R.id.money_tv from the whole window can land on a different TextView with the same id. I will instead find the one that sits next to add_iv: take add_iv's parent, then look up money_tv inside it. I keep that reference and use it for both the price read before the bid and the assertion afterwards. The assertion that the price goes up by 10 after a successful bid stays, but now reads that kept reference.

Some edge cases need care. The lambdas passed to AppDriver.call capture id, province and pact, which must be effectively final, and they already are. For the parent clicks on footer_tv_record, press has to accept a ViewGroup. For the withText result in job95, press has to work on a plain TextView that carries a click listener.

As a check, every existing test should still pass through these stricter presses. If a test now fails because its view is hidden or out of the scroll area, that is a real user-facing finding and should not be papered over. The bid test should show the exact +10 increment, read from the money_tv next to add_iv.